Tests for the old UI can only check that several views draw differently from one another. They cannot check that a single view's drawing changes after an action: the speaker button turning on, the dial key showing transfer, the favourite mark being set. Tests should be able to catch a state change that never reaches the screen.

Right now drawApart renders each view into its own ARGB_8888 bitmap, sized to the view's width and height, by drawing the view onto a Canvas over that bitmap. It then asserts that no two of the bitmaps are sameAs each other. That rendering step sits inline in the loop. A test that wants a before-and-after comparison of one view, such as the speaker button before and after its click or the favourite mark before and after a touch, has no way to get the bitmap except by copying those two lines. I'll pull the step out into a public static helper that returns the bitmap of what the view draws now, and have drawApart call it, so both uses share one rendering path.

Each bitmap is a snapshot, so a test must take it before the action and compare it afterwards. A view with zero width or height would probably make createBitmap throw, as it would already inside drawApart. Transient drawing such as a fading pressed state can make pictures differ or match for the wrong reason, so callers may need to let the animation finish before taking a snapshot. The test files change alongside this to use the helper for the speaker, dial key and favourite checks.